When I bind a bank card in the wallet by photographing it, the card number is read correctly, but the account holder's name field gets filled with the issuing bank's name. The holder's name should stay empty so I can type my own name.

Right now getOCRBankCardInfoSuccess writes the card number from getCard_number() into viewModel.accountNo. It also writes getIssuer() into viewModel.accountName. The issuer on a BankCardOcrInfo is the bank, not the person, and nothing in the reading holds the holder's name. So the name field ends up showing a bank name the user has to notice and correct. The fix is to stop setting accountName from the OCR result and leave it for the user. I shouldn't look for some other field to fill it from, because the reading has no name to give. The comment on refreshInputState also needs updating. In TAKE_PHOTO mode the fields are not editable, OCR fills only the card number, and the name is typed after the user taps its change control.

A test should go through the take-photo path and pick a card image from the album. It should then wait for et_id_card to show the read number and assert that et_name is still empty rather than the bank's name. A null data result already changes nothing, and that stays as it is.